The clickable modifier factory in the theme package declares its fields, constructor parameters and locals with short, unclear type names: the role, the modifier, the composer and its implementation, the indication, the modifier companion, the empty-slot marker and the interaction source. Anyone reading or debugging the click handling has to guess what each one is. The class should use the ordinary Compose types that these values actually are, so its purpose is obvious at a glance, and it should behave exactly as it does now. Other Compose-facing classes in the app need the same cleanup.

Right now ClickableModifierFactory is a three-argument lambda used inside a composed modifier. Its invoke casts the incoming modifier and composer to unclear types, checks the receiver as "$this$composed", and opens a group with a0(-756081143). It reads the current indication from a composition local, then opens a remember group with a0(-492369756). In that group it takes a new interaction source only when F() returns the empty marker, stores it with l0, and closes the group with u(false). After that it calls androidx.compose.foundation.a_2.d with the modifier companion, the remembered source, the indication, enabled, onClickLabel, role and onClick, and closes the outer group with a second u(false). All of this is correct in intent. The problem is that every type is written as a cryptic name such as v0.p_2, k0.b0_2, t.i1_2 or v.m_2, so the file cannot be read on its own.

The fix is to map each name to the real Compose type and import it. The role becomes Role, the receiver becomes Modifier, the composer becomes Composer and its cast becomes ComposerImpl. The companion is Modifier.Companion.c, the indication is Indication read from IndicationKt.a, the empty marker is Composer.Companion.k, and the remembered object is MutableInteractionSourceImpl. I only touch types, imports and comments. Every call (a0, l, F, l0, u) keeps its receiver, its arguments and its order, so the group structure and the remember behaviour stay as they are. I could also rename methods like a0 or a_2.d. I'm leaving those alone here, because renaming members reaches into other classes and the risk is larger than a type-only pass.

Two of the three comments in invoke also name these types. One says that the result is built from the companion rather than from modifier, and the other explains the remember slot. I update both to the new names so they don't point at identifiers that no longer appear in the file. I'm not changing what either comment describes.

The risky point is the cast of the remembered value to MutableInteractionSourceImpl before it goes into a_2.d. I still need to check that d's parameter type accepts it, either the implementation class directly or an interface it implements. The same mapping of names has to be applied consistently in the other classes that use these types: the badge content, the theme settings lambda and the tooltip code. Otherwise the signatures won't line up across files. Every caller that builds ClickableModifierFactory also has to pass a Role now, so those call sites need a look.

For testing, compiling is the first gate. After that, a composition test should show three things. The same interaction source instance survives recomposition. The enabled flag, the label, the role and onClick reach the clickable modifier unchanged. The start and end group calls stay balanced, with no slot-table errors across repeated recompositions.